The remote pairing screen schedules a five-minute timeout that is never cancelled. When the activity is destroyed, for example by the user leaving or by a configuration change, the pending timeout still fires later and acts on a dead activity. Each time a machine is created, another one piles up. Timeouts should stop once the activity is gone.

In createMachine, RemotePairingActivity builds a SwitchRunnable holding a reference to the activity. It posts that runnable to a main-looper Handler with a five-minute delay, and nothing ever removes it. So after the activity is destroyed the runnable stays queued, keeps the activity reachable, and eventually runs against it. If createMachine runs more than once, several of these delayed tasks can be pending at the same time. The existing comment even notes that a new task is posted every time a machine is created.

The fix is to tie cleanup to the activity's own lifecycle. I'll register a LifecycleEventObserver with getLifecycle() and, on ON_DESTROY, clear everything queued on this handler with removeCallbacksAndMessages(null). Clearing with a null token is fine because the handler field is private to this activity and only used for these timeouts. It also avoids keeping track of each runnable when several have been posted. Doing this in the observer, rather than overriding onDestroy, keeps the work next to where it is posted, and the base class is left alone. One edge case is that each createMachine call adds another observer. That's harmless, because clearing an empty queue is a no-op. The Lifecycle imports have to be added, and the comment should be updated. A test should destroy the activity before the timeout and check that the SwitchRunnable never runs.